The proxy class for the project-algorithm interface names its parameters paramString1, paramString2, paramObject, paramObjectOutput and the like. A reader cannot tell which string is the class ID, which is the host and which is the interface ID. Nor can they tell which object is the listener handler and which is its source, without tracing each call into the base class. The comments repeat those names, which makes them hard to follow too. The parameters should carry meaningful names, consistent with the sibling proxies, and behaviour must not change at all.

Today every constructor and method in INgProjectAlgorithmProxy takes positional, meaningless parameter names. The public constructor passes paramString1, then a hard-coded IID literal, then paramString2 and paramAuthInfo to the Dispatch super constructor. From that order I read the first string as the CLSID and the second as the host. The protected four-argument constructor forwards clsid, iid, host and authInfo in that order. addListener forwards an IID, a handler and a source, and removeListener forwards an IID and a handler. Nothing is broken at runtime. The problem is only that the code does not say what it means.

My plan is to rename every parameter to what it carries. The constructors get clsid, host, iid, obj and authInfo. The listener methods get iid, handler and source. addAlgorithm and removeAlgorithm take cLSID, matching the name the descriptor uses in the static block, and the algorithm argument becomes algorithm. getAlgorithm takes key. Its comment already explains that this argument fills the descriptor's cLSID slot, so I keep that link and just rename it there. writeExternal gets out and readExternal gets in. These are the same names I am using in the analyst, attribute-property-set and attribute-geometry proxies, so the family reads the same way.

The comments that mention the old names have to move with the code. The getAlgorithm comment names paramString, and the writeExternal comment names paramObjectOutput. If I leave them, the comments would point at identifiers that no longer exist. The readExternal body still needs a look. If it refers to its input parameter anywhere, that reference must follow the rename. Its comment says it loads by IID and rebinds with initDispatch, so it probably does not touch the stream.

One alternative the code invites is pulling the repeated IID literal into a single constant. The constructor comment even warns that it appears three times and must be changed together. I am leaving that alone. It is a separate concern, and mixing it into a pure rename would make this change harder to check as behaviour-neutral. The literal "9b334dd6-d75f-11d4-8262-00500487cc1a" stays exactly where it is.

Parameter names are not part of Java's binary or overriding contract. Renaming them changes neither the signatures nor the interfaces these methods implement, and positional callers are unaffected. What must not shift is the order of elements in each vtblInvoke array. addAlgorithm must still pass the string, the algorithm and the single-slot array at index 8. removeAlgorithm must pass the string and the slot at 9. getAlgorithm must pass the key and the result array at 12. I will keep the order of every super call identical too. Swapping host and iid in the protected constructor, for instance, would compile silently because both are Strings.

A test should confirm that the class compiles with unchanged signatures. It should also check that each proxied call reaches Dispatch with the same arguments in the same positions as before. That covers the three-argument constructor inserting the fixed IID second, the four-argument constructor forwarding clsid, iid, host and authInfo in that order, and addListener and removeListener forwarding their arguments in order. It also covers the vtblInvoke calls for addAlgorithm, removeAlgorithm and getAlgorithm keeping their method names, slot numbers and array layouts. getAlgorithm should still return element 0 of its result array.